The user detail screen is still wired to the old shared classes and old router names. Imports point at the former `app.base` and `app.util` packages. Navigation calls methods the router no longer offers under those names: edit profile, user info, family and medal hall. The auto-scroll flag is written through the presenter's data cache, which is being retired. This fragment should match the reorganised image, mvp, listener and util packages and the current router and app-controller API, so it compiles and behaves as before alongside the other profile screens.

Today `UserDetailFragment` imports `ImageLoader`, `BasePresenter2`, `NormalClickListener` and `ClipboardUtil` from `app.base`, `app.listener` and `app.util`. On click it calls `openEditProfile`, `openUserInfo`, `openFamily` and `openMedalHall` on `presenter.getRouter()`. When the tag or hobby row is tapped, it puts "AutoScroolPosition" into `presenter.getDataCache()`. The sibling user-detail screens are moving to the shared packages (`image`, `mvp`, `listener`, `util`) and to the renamed router methods. They also write that flag through `AppFacade.getAppController().setLocalValue`. This fragment has to follow so they all use one API.

The fix is mostly mechanical. I repoint the imports and add `api.AppFacade`. Then I rename the calls to `openEditInfo`, `openUserEditInfo`, `openFamilyDetail` and `openMedal`, and swap the cache write for `setLocalValue`. I could keep `getDataCache` through a shim on the presenter, but the other screens already write via the app controller. The info page probably reads the flag from the same store, so keeping a second path risks the scroll hint being lost. The key must stay spelled "AutoScroolPosition", typo and all, because whatever reads it looks the value up by name.

The conditions don't change. Self still goes to editing. Only `rl_personal_tag` and `rl_hobbies` set the flag, and the plain info row does not. Medal taps still build the `UserForm` from sex, nickname and avatar. A test should check that tapping the tag or hobby row stores true under that key before opening the user's info page. It should also check that self taps open editing without touching the flag, and that family taps pass the family id as a string.